The application class's startup code is very hard to read and to maintain. Instead of calling the libraries it uses, it copies their internal start-up steps and reaches into private fields and classes with unclear names. This affects multidex, the Time4A time library, Firebase messaging and the Mobile Ads SDK. Any library update can silently break app start-up.

Start-up should go through each library's public entry points. The app must keep the same start-up order and behaviour:

- set up multidex
- start Time4A with background preloading
- request the FCM token
- initialise ads and mute ad audio
- create the app-open manager and the app-wide preferences

Today `attachBaseContext` calls `ContextSetup.install(this)` after `super`. `onCreate` then does four jobs by hand.

First, it starts Time4A:
- It uses an `AtomicBoolean` on `TimeStarter` so the loader is installed only once per process.
- It sets the `net.time4j.base.ResourceLoader` system property and writes the context and a path list into the `AndroidResourceLoader` fields.
- It registers a `TIMEZONE_CHANGED` receiver once, and only if an application context exists.
- It logs a version line and a main-thread timing line, and starts a preload task on a new thread.

Second, it calls `FirebaseMessaging.c().h()`.

Third, it starts the ads SDK by hand. It takes the `zzbjq` lock, sets the `d` flag, loads adapters, pushes the `RequestConfiguration` when either field differs from -1, and logs failures.

Fourth, under the same lock, it checks that the manager is present and sends the mute flag. After that it builds `AppOpenManager`, checks the application context with `Intrinsics.checkValueNotNull`, assigns `preferences`, and fetches the token again.

The problem is that none of this is an API contract. It copies what the libraries do inside their own start-up methods, and it depends on field names like `d`, `e`, `c` and `n3`, whose meaning is unclear from here. Every step already has a public equivalent:
- `MultiDex.install`
- `ApplicationStarter.initialize(this, true)` for Time4A
- `FirebaseMessaging.getInstance().getToken()`
- `MobileAds.initialize(this)` and `MobileAds.setAppMuted(true)`

I pass `true` to the Time4A starter because I expect it to ask for the same background preloading the current code does. I still need to confirm what that argument means in the library.

I considered keeping the hand-written steps behind a cleaner wrapper, but that keeps the fragile coupling. The public calls also carry the library's own guards. I still need to check that `ApplicationStarter` keeps the once-per-process protection that the `AtomicBoolean` flags give today, both for the loader and for the timezone receiver. I also expect the version and timing log lines to come from the library rather than from this class.

Order matters in a few places:
- Muting must come after ads initialisation. The current precondition message says so outright: initialize must be called before the muted state is set. So `setAppMuted(true)` stays directly after `MobileAds.initialize`.
- `preferences` must be assigned before `PreferencesProvider` reads it. That class now reads `SinarDailyApp.preferences` and null-checks it, so the assignment stays in `onCreate` and its place does not move.
- The token request happens twice, before and after the ads block. I keep both so this change stays behaviour-neutral.
- The null check on the application context moves to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same "applicationContext" label.

Other code changes along with this:
- `AppOpenManager` moves to `DefaultLifecycleObserver`, registers with `ProcessLifecycleOwner`, and uses `MutableLiveData` and `Intrinsics.areEqual`.
- The DI singleton moves to `ApplicationContextModule` and `Room.databaseBuilder` with `fallbackToDestructiveMigration`.

The build file probably needs the multidex and Time4A Android dependencies declared directly. The imports that now point at these public names must resolve. I also need to look for any other callers of the removed helpers, such as `TimeStarter` and `ContextSetup`, before dropping them.

A test should start the application and check these points:
- `appOpenManager` and `preferences` are non-null after `onCreate`.
- `PreferencesProvider.invoke()` returns the same instance.
- Ads report muted after start-up.
- Time4A can resolve a zone and format a date without a resource-loader error.
- Running the start-up path twice registers only one timezone receiver.